When I pick Edit from a comment's menu on the comments screen, it only shows a toast saying the comment was edited, and nothing actually changes. Users have no way to revise their comments. Edit should open a screen with the comment already filled in, where they can change it and save.

Right now the cnsEdit handler in the popup that CommentsActivity shows under a comment's more-info icon dismisses the popup and shows a toast with a success message. It never edits anything, so the message is false. There is an EditCommentActivity to hand off to. I'll dismiss the popup as before, then start that activity with startActivityForResult, passing the comment under the "comment_data" extra. Using the result form, with the handler's existing requestCode, lets this screen learn when an edit was saved so it can refresh. How the result is handled, and whether the comment object can travel through an Intent extra, still needs a look elsewhere in the file.

A test should open the comments for a post whose comment belongs to the signed-in user and tap Edit in the popup. It should then take the started-for-result intent, open EditCommentActivity with it, and assert the edit field is prefilled with the original comment text before changing and saving it.